On the login screen, several names say the wrong thing. The button that generates an app PIN is called "request OTP". The one that validates the app PIN is called "check update", and it triggers an update check. The panel-switching and loading methods are misnamed too. Both buttons should do what they say, and the names should match.

Right now LoginBinding exposes btnGenerateAppPin as requestOtpButton and btnValidateAppPin as checkUpdateButton. LoginActivity wires these so the validate button calls presenter.checkForUpdate() and the generate button calls presenter.requestOtp(). The layout IDs already say what each button is for, so the binding field names are the part that misleads: they match the wrong presenter calls the activity attaches. I'm renaming the fields to generateAppPinButton and validateAppPinButton instead of only swapping listeners. That way the names line up with the view IDs and don't mislead the next reader.

Other places need changing too. The activity listeners should call presenter.generateAppPin() and presenter.validateAppPin(), and those presenter methods need a look to confirm they exist. showLoginPanel actually shows createAppPinLayout and hides loginLayout, so it becomes showCreateAppPinPanel. hideResetDialog shows the progress helper, so it becomes showLoading, and that includes the LoginView interface method. A test should check that each button click reaches the matching presenter method.